When an avatar upload request in the profile ("mine") screen fails outright, for example on a network error, the "正在上传" progress dialog stays on screen. The user is stuck behind a spinner. It should close on failure too, and the error message should still be shown.

The avatar upload subscription in MineViewModel opens a progress dialog in doOnSubscribe. Right now only the success consumer calls dismissDialog(), whether the response is ok or not. The error consumer just casts the throwable to ResponseThrowable and toasts its message, so a failed request never closes the dialog. The fix is to have the error lambda call dismissDialog() before the toast and to update the comment to say the dialog closes for failed requests as well. Moving the dismissal into doFinally or doOnTerminate would also work. I'm keeping it explicit in each branch instead, because that matches how LoginViewModel's phoneLogin error handler is written in this same pass. Other view models are getting error consumers at the same time.

The cast to ResponseThrowable is probably only safe if RxUtils.exceptionTransformer() is in this chain. I need to check that. A test should force the upload observable to error and then assert that the dialog is dismissed and the message is toasted.